Several login-flow behaviours are wrong or unchecked, and each one reaches players or the game. The game's init callback should already see the restored saved user. Anti-addiction status 2 must block only minors and let adults log in. Entering the game must be refused with the agreement toast until the agreement box is ticked. With no session, the phone page must open without a back button. A register or quick register the server refuses must show the server's message, such as "账号已存在", and open no register dialog. The login tests should pin all of this down.

The login flow tests check each screen separately, but several edges between them are not covered. Some are probably wrong in the SDK now. The first is init ordering. The test's init callback records only code and message, so nothing shows whether GowanService.mSession is restored before the game hears "初始化成功". A game that reads the user name inside that callback should see "saved01", not an empty or stale session. I will make the callback append the session's user name, so the assertion fails if the restore runs after the callback.

Anti-addiction needs the same care. The minor test shows that a minor's login stops at the "您目前为未成年人账号" notice. It does not show that wallow_cfg status 2 leaves adults alone. I'll log an adult in through ApiClient, set the reply's wallow_cfg status to 2, and pass it straight to BaseStackView.dealLoginOrRegisterResult. It should return true, and the logged-in user_name should be the adult's. Calling the stack view directly keeps the test to the decision and leaves the UI out.

The agreement checkbox matters in two places. In the saved-account test, the first click on gowan_login_account_login must give the toast "请勾选<游戏网络服务协议><隐私政策>。", and only a tick() followed by a second click may log in. The phone-register test, which clicks 进入游戏 after 暂不实名, now needs a tick() first. If the SDK lets the click through with the box unticked, those assertions show it.

For the phone page, the test first calls DoRelease so there is no session. With nothing to go back to, gowan_back_quicklogin should be GONE. A visible back button there probably leads to an empty screen. In the same test I'll cover a race in quick register: read the offered name from the dialog, register that name through ApiClient from outside, then confirm the dialog. The server's "账号已存在" must appear as a toast. Then a second quick register must still offer a fresh name that matches the existing three-letters-five-digits check.

The last case is a refused register. The test gets the top AccountLoginView from the activity's private "stack" field with ReflectionHelpers and calls goRegister. It then waits for "账号已存在" and asserts that the latest dialog is not a RegisterDialog. Reflection is a small cost here. The only other route is a long click path through the UI, and that would hide which step failed. Handling a server refusal means showing the message and stopping, not opening the dialog for an account that was never made.

New imports are needed: AccountLoginView, BaseStackView, ReflectionHelpers and java.util.Stack. The minor test also has to declare throws Exception, because it now builds a JSONObject. The SDK fixes themselves sit in other files, and the exact reason for each one still needs a look there. Quite possibly init calls back before the session restore, the agreement check is missing on the saved-account button, and register errors fall through to the dialog. The tests are written to fail on each of these separately, so I can tell which fix is still missing.